The generated config accessor classes name their parameters inconsistently. Some use `_instance`, others use `o` and `v`. This makes them harder to read and compare. Every accessor, including RuntimeConfig's, should use the same clear parameter names so the classes read uniformly.

RuntimeConfig$$accessor has two static helpers. `get_repo` takes an Object `_instance`, casts it to RuntimeConfig and returns its `repo` field. `set_repo` does the same cast and assigns `value` after casting it to RepoConfig. The logic is fine; only the naming is off. The leading underscore on `_instance` is unusual for Java parameters. Sibling accessors like UserActionsConfig's and UserActionsMockConfig's use single letters `o` and `v` for the same roles. I'm settling on `instance` and `value` across all of them. `value` is already used in the `_instance` style files, so those only need the one rename, and the terse ones get both.

Parameter names are not part of a static method's call signature, so renaming them changes no behavior. The casts and the ClassCastException or null handling stay exactly as they are. Callers are unaffected, and nothing else has to change. The existing tests should pass untouched. A simple get and set round trip on `repo` would confirm it.